The general-purpose record type in the utils package is called `LeaderEntry`, but it is not specific to leaderboards. The same type comes back from database queries, holds form screens and fields, carries rating/review responses, and represents conversation messages and registrants in the PubNub code. Every screen that touches it reads as if it were dealing with leaderboard rows, which misleads anyone working on forms, messaging or reviews. Please give the type a neutral name that fits its general role and update every user of it. Behaviour must not change anywhere.

Today `LeaderEntry` is the record every part of the app passes around. In the leaderboard fragment it holds rows whose `fields` map supplies "Position", "Points", "FirstName" and "RegistrantId". The adapter skips the three header entries by reading `entries.get(position + 3)`. `onClick` opens the detail view only when a view's tag is an instance of the type. Elsewhere the same type serves other roles. `FormFragment` uses it for forms, screens and launchers through `get`, `getOrDefault` and the `MelvovioDatabase` query helpers. `RatingReviewFragment` gets it back from `postRatingReview`. `PubNubChannels` uses it for the last conversation message and its sender.

The problem is only the name. The class was probably named after its first consumer and then reused as the generic row object. A reader of `FormFragment` now sees form screens typed as leaderboard entries. That is confusing, and it invites someone to add leaderboard-only behaviour to a class that the database layer and messaging depend on.

One alternative is to keep `LeaderEntry` for the leaderboard and introduce a separate generic type for everyone else. That would mean converting between the two wherever the leaderboard loader reads from the shared query machinery, and it would create two near-identical classes. A pure rename to `TCObject` keeps one class with the same fields and methods. That way `fields.get`, `get`, `has` and `getOrDefault` keep working at every call site, and no logic changes. In the leaderboard fragment I only retype the field `entries`, the locals, `openDetail`, `onDataLoaded` and the `LeaderAsyncTask` generics with their `doInBackground`, `onPostExecute` and `onCancelled` signatures. I also update the comment in `onClick` that names the type.

The `instanceof` check in `onClick` needs care. It has to test the renamed type, and whatever code sets tags on the header containers and list rows must store the same renamed objects. Because it is the same class under a new name, an unbound header slot still carries a non-matching tag, and clicks on it are still ignored. I also need to check whether anything refers to the class by its string name. Examples would be keep rules for shrinking, reflection, or a serialized or parcelled form written to disk or passed between processes. A rename could quietly break any of those, so they need a look before I call this behaviour-neutral.

Many other files have to move together or the build breaks. The utils class itself is renamed. `MelvovioDatabase`'s `queryList`, `listAll`, `rawQueryList`, `queryFirst` and `queryFirstByKey` probably declare the type in their signatures. `LeaderboardLoader.load` and `RatingReviewRequest.postRatingReview` probably return it. Every import of `com.melvovio.app.utils.LeaderEntry`, in the fragments, `PubNubChannels` and whatever else uses it, has to switch over. I will search for the old identifier across the whole project, including comments and docs, so no stale references survive. Local variable names such as `leaderEntry` in the current-user lookup are left alone here; they are harmless.

Compiling is the main check. Beyond that, the existing behaviour should be pinned down on the renamed type. In the leaderboard, a click on an unbound header slot does nothing and a click on a bound row calls `openDetail`. When the current user sits at index 10 or beyond the top three, `onDataLoaded` still finds them by "RegistrantId". The adapter still maps position 0 to `entries.get(3)`. For forms, `hasMoreScreens` and `getNextScreen` without branching should still walk screens in list order. `messageExists` should still report true when a matching row exists. A rating submission with a null result should still show the generic error toast.